BooleanUtil is imported from two places across the KDS code: the kds.prod.common.util copy and the shared pos.common.util one. Every KDS class, this ticket-printing one included, should use the shared pos.common.util BooleanUtil. That way the duplicate helper can be retired and boolean handling stays the same everywhere.

This class imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util. It sits next to other helpers from that package, such as AssertUtil, CollectionUtil, JsonUtil and ListUtil. Many other KDS classes do the same: the cache template, KposResultUtil, the session and device code, the printer queue and the actuator checks. All of them are moving to com.ralrolia.saas.pos.common.util.BooleanUtil, a package next to the pos.common.utils and pos.common.base packages that some of these files already use for LoggerUtil and CommonBizResult. I only want to repoint the BooleanUtil import. The other prod.common.util helpers stay where they are, so the migration stays narrow.

The main risk is a mismatch in the API. Every BooleanUtil method this file calls has to exist in the pos version with the same signature and the same null handling. That needs checking. A silent difference, for example in how a null Boolean is treated, would change printing decisions. The other importers have to switch too. After that, the kds copy can probably be deleted. A compile of the whole module, plus the existing tests for the ticket-printing paths, should show that behaviour for true, false and null inputs is unchanged.